The callback type passed when a widget is added from the picker has a meaningless numbered name, `ResultCallback11`. Readers cannot tell what it does. It should carry a descriptive name that says it signals a widget was added, so the widget-add flow is easier to follow and maintain.

Today `ViewCallbacks.process` takes a `ResultCallback11`. Its default branch casts `payload` to that type. The comments there say that after a widget is added it runs the caller's callback, reloads home items, shows a toast and closes the dialog, and it logs "launcher_widget_added". `DeferredActionRunner` casts its payload to the same type and calls `run()`, then `refreshViews()`. The `ResizeCallback` interface declares `process` with it too. Every use is about a widget having been added, so I am renaming the type to `WidgetAddedCallback`.

This is a rename only. The `process` signature in `ViewCallbacks` has to change at the same time as the `ResizeCallback` interface, or the override breaks. Each cast site has to be updated, including the interface file itself and any other references, which I still need to search for. Behaviour should not change. A build, plus a check that adding a widget still triggers the refresh and toast, is enough to confirm it.